On the group settings screen, choosing a new group avatar without compressing or cropping it uploads nothing, and the avatar silently stays the same. Editing the group notice is also incomplete. The notice text is refreshed on this screen, but other screens are never told that a notice was added, and the user gets no confirmation. The screen should upload a plainly picked image as well. After a successful notice update it should show the new notice, notify the rest of the app, and confirm success, so that what the user sees matches the server. The screen also has to build against the current view binding, which must include the notice text view.

When a user picks an avatar, the result handler checks `isCompressed` and then `isCut`. It calls `updataImgs` only in those two branches. A file picked without compression or cropping falls through, so nothing is uploaded. The comment above that code describes this behaviour, but it is not what a user expects. I'm adding a third branch that uploads the picked file itself. It prefers `androidQToPath`, then `realPath`, then `path`, because on newer Android versions the first of these is the one that can actually be read. I'm updating the comment to match.

The notice update in `reqUpdate` posts to "flying/group/update" through `sendPost`, using an inline `CallBack`. That callback only sets `viewBinding.tvNots.text`, and only when `notification` is non-empty. It does not check whether the bean is null, it does not post "addNotice", and it shows no toast. There is already a `ReqUpdateCallBack` that does the broadcast and the toast, and it runs them only when the bean is non-null. I'll route the request through the existing `postJsonAndCollect` inside `lifecycleScope.launch` and pass it a `ReqUpdateCallBack`. I'm also moving the text update into that class, so that setting `tvNots`, posting `activity.groupId` on "addNotice", and the "修改成功!" toast all happen together after a non-null answer. This keeps a single definition of what "update succeeded" means instead of two callbacks drifting apart. Because that class writes to the binding, `viewBinding` has to become `internal`. The params map becomes `HashMap<String, Any?>` to match what `postJsonAndCollect` accepts. I'm also switching that helper to `wrapResponseParser<String>` so the response is unwrapped like the others.

The binding needs a `tvNots` field bound from `R.id.tv_nots`. That brings the constructor to twelve `TextView` parameters. Since many of those parameters share a type, I'll check that `tvNots` sits in the same position in both the constructor and the call from `bind`. The layout also needs to be checked for that id, otherwise `bind` fails on it.

Elsewhere in the file I'm using the named helpers the project already has instead of repeating inline logic. `loadgroupList` uses `LoadGroupListRequest`, and the invite call uses `InviteGroupMembersRequest`, both launched in `lifecycleScope`. The empty error lambda in `updataImgs` becomes `UpdateImgsErrorHandler`, which now reports the throwable through `show`. That object has to become `internal` so this file can reach it. The permission request in `selectAvatar` uses `SelectAvatarPermissionCallback`. The friend check in `startUserInfo` uses `FriendCheckCallback`. The `REQUEST_CODE` result uses `ImageUpdateTask`, and I still need to check that it skips a null or empty list the way the old guard did. With these changes the imports of `OnPermissionCallback` and `V2TIMFriendCheckResult` become unused. The group info fetch calls `sendPost<GroupInfoBean>` without the activity argument. Every `IUIKitCallback` object expression gains `()`, which means it is being constructed as a class. I'll confirm that this matches its current declaration.

For the pin switch I'm keeping the existing behaviour. `conversationID` starts empty and is filled only when the conversation arrives, so a tap before then still passes the empty string. It lives in a `Ref.ObjectRef` so that `PinStateUpdater` can write it and the click listener can read `element`. I'm not changing that race here.

Tests should cover several cases. A plain pick should call the upload with the chosen path, and a compressed or cropped pick should still use its own path. A notice update with a non-empty notification and a non-null bean should set `tvNots`, post the group id on "addNotice", and toast. A null bean should do none of these. An empty notification should only toast.